After a movie or episode starts from its details page and I press Back out of the player, I should land on that same details page. For a series, the season I picked should still be selected. Today, Back from the player does not bring the details back: the opened item and the chosen season are lost, and I have to find the title again and re-pick the season. Back from the player should return to the details exactly as I left them.

Right now VodScreens.Browse keeps the opened item in a local `opened` state and draws Details inline, with its own BackHandler to clear it. Playing calls onPlay, and SignedInContent then pushes a PlayerDestination straight from StreamDestination. While the player is up, Browse leaves composition, so its remembered `opened` goes away. Going back through navState brings back StreamDestination, which probably shows the bare grid. The details never had a place in the navigation stack. A separate VodDetailsDestination branch already exists and renders Details, so the pieces are already there.

I'll make Browse report the picked item through an onOpen callback and drop `opened` and its BackHandler. SignedInContent will push VodDetailsDestination(item), so the player sits above the details and Back returns to them. That alone doesn't keep the season choice. The details composable also leaves composition while the player shows, and its season state, probably a rememberSaveable inside Details, would reset. So I'll hold a rememberSaveableStateHolder in SignedInContent and wrap the details branch in SaveableStateProvider, keyed by destination.toString(). Since VodDetailsDestination is a data class, that key depends on the item. One thing to check is whether the item's toString gives a stable, distinct key. Another is that the Browse signature changes, so every caller has to be updated.

The tests need to go through the real activity and navigation, not a bare Browse under setContent. For a movie: play, check the description is gone, press back, and check it returns. For a series: pick Season 2, play "E1 · Return", go back, and expect Season 2 to still be selected and Season 1's "E1 · Pilot" not listed.